Marking a person as a frequent contact, or removing them, always fails today with an AceException saying the frequent-contacts service is not available. The toggle should reach the server, and the app's own frequent-contacts list should match what the server holds afterwards.

Right now AvatarLoader.setFrequent returns Completable.error with AceException.CODE_UNKNOWN and a "service frequentcontacts not available" message. Every follow or unfollow tap therefore fails. The method's comment says the client was missing, and the client now exists. I'm wiring setFrequent to FrequentContactsClient.get().setFrequent(uid, name, follow, uids), which fills in the full list of frequent uids. A nonzero ret becomes AceException(ret, ""), the same convention ContactsService and ImpressionManager use. I wrap the call in Completable.fromAction so it runs at subscription time, on whatever scheduler the caller picks, rather than when setFrequent is invoked.

On success I could add or remove the single uid locally. That would drift if the server's list differs, though. So I take the server's answer as the whole list and store it through FrequentContactManager.setUids. That method has to be added, and it writes a copy to CacheManager2 under KEY_UIDS. A failed call leaves the cached list untouched. A test should cover a nonzero ret: the Completable errors with that code and the cache is unchanged. It should also check that on success isFrequent and getSize reflect the returned uids.